The order management screen no longer builds. Its view fields and its click handler carry ButterKnife annotations with no view ids, so nothing tells the library which views to bind or which clicks to deliver. The tab styling calls do not match what the tab view holder offers. The teardown code releases a badge helper that the class never declares. The screen should compile again, bind its tab layout, search box, title and more button, and respond to back, search-confirm and more clicks. Tab titles and selected and unselected styling should work as before.

Right now every @BindView in OrderMangerActivity is bare, and so is @OnClick on onViewClicked. ButterKnife needs the id as the annotation value, so these fields cannot be bound and the method cannot be wired. The tab code calls setSelectedStyle, setTextSize and setText on TabViewHolder, and those calls probably do not match that class's current method names. The teardown path calls badgeHelper.release(), but the class has no badgeHelper field. Any one of these stops compilation. The sibling screens DepositActivity and IncrementOrderActivity have the same bare annotations, so this looks like a broad breakage, not a one-off.

For the bindings I'll use the ids that match the field names: order_list_tab, order_txt_edt, order_txt_ok, tv_title_center and iv_btn_more. I still need to check that the layout defines each of them. For @OnClick, the switch already handles R.id.iv_btn_back, and the other clicks it probably expects are order_txt_ok and iv_btn_more. I'll list those three rather than moving to findViewById listeners. The class is written around ButterKnife, and the other screens are being fixed the same way, so switching approaches here would be an inconsistent one-off. Back is only a click target and has no field, so it belongs in the click list and not in the bindings.

For the tab holder I'll call its real methods: updateSelection for the selected flags, setTabTextSize for the size, and setTabName for the title. I'll keep the values exactly as they are: 15 with both flags true when selected, 14 with both false when unselected, and 14 for every tab at setup. Tab 0 gets the selected style and size 15 and has its fragment shown up front. That step has to stay, because adding tabs does not go through the selection listener, which is attached afterwards. currentTab must still be set before showFragment, so that a later search refreshes the fragment that is actually shown. For badgeHelper I'll declare a private MsgBadgeHelper field. The existing null-check-then-release already tolerates a helper that was never created, but I need to look at where it is assigned so the field actually gets set.

A test should confirm that the screen inflates with all five views non-null. Selecting a tab should give size 15 and the selected style, and the previously selected tab should return to 14. On open, tab 0 should be styled as selected with its fragment showing. Clicking back should finish the activity. Clicking the confirm text and the more button should reach the switch. Destroying the activity without ever creating the badge helper should not throw.